Two small progress windows in the Launchpad software updater currently shut down the whole application when the user closes them. Closing one of these windows should only dismiss that window, so the host application keeps running and no work is lost.

Two small frames in UpdateLaunchpadSoftware call setDefaultCloseOperation(EXIT_ON_CLOSE). Each is a 230 by 70, non-resizable status window that starts its own low-priority thread. This updater runs inside a larger application, and EXIT_ON_CLOSE calls System.exit when the user clicks the close box. So dismissing a transient progress window kills the JVM and everything else running in it. That behaviour only suits a top-level window of a standalone program. The fix is to switch both frames to DISPOSE_ON_CLOSE, which frees the window and leaves the rest of the process alone. HIDE_ON_CLOSE would also avoid the exit, but it keeps an invisible frame alive, and nothing needs to reopen these.

One edge case: the background thread each frame starts keeps running after the window is disposed. It probably still touches the frame, so I need to check that it copes with a disposed window or stops. A test should close each window and assert that the JVM is still alive and the window is disposed.